The news-material endpoint's URL never gets injected because its property placeholder key is mistyped, so the news feature cannot run. Separately, names of downloaded files served as "attachment" lose their first character. Both should work properly.

In MaterialApi, addNewsUrl is injected from "${wx,material.news.add}". The comma does not match the dotted key that the sibling fields use, such as "wx.material.add". With no default, Spring probably fails to resolve the placeholder when it creates the bean. The fix is to correct the key to "wx.material.news.add". I still need to confirm that the properties file defines exactly that key.

When the code reads the download's Content-Disposition, the "attachment;" branch takes the substring starting at indexOf("filename=")+10. "filename=" is nine characters long. The +10 offset only makes sense for the quoted form, and the "form-data;" branch handles that case by also trimming the closing quote. For an unquoted attachment header, the current code therefore drops the first letter of the name. The new offset is +9. I'm keeping the arithmetic fix small rather than reworking this parser. Still, I should check whether WeChat ever sends a quoted filename in the attachment form, because that would now leave a leading quote. A test should check that "attachment; filename=abc.jpg" yields "abc.jpg" and that the form-data case still yields the bare name.